Loading an earlier page of replies in a UGC topic fetches the wrong anchor post when the reply count is not an exact multiple of the page size. It works for something like 41 ids but breaks for 45. Pagination should load the correct preceding page in both cases.

Right now the code that computes `lastId` always reads `topicIds.getString(loadPageIndex * 20)` when `topicIds` is non-empty and sends an empty string otherwise. The comment says the anchor is the first post of the page shown. That holds when `topicIds.length() - 1` divides evenly by 20, as with 41 ids. With a count like 45, the index is off by one, so the request anchors on the wrong post and the page before it loads incorrectly. This is probably because the first id is the topic itself and the reply pages are aligned differently when the last page is partial.

The smallest fix is to branch on `(topicIds.length() - 1) % 20 == 0`. If it holds, keep `loadPageIndex * 20`. Otherwise use `loadPageIndex * 20 + 1`. The empty-ids case still sends "". I am keeping the page size of 20 inline to match the existing code rather than introducing a constant. The +1 index could run past the end of the array on the last page, so the bounds need a look. The code sits inside a try, which probably catches a JSON exception, but silently failing there would not be good. A test should cover 41 and 45 ids at several `loadPageIndex` values and check which anchor id is sent. It should also cover the empty list.